In SerialFileStore, writeSerialObject and readSerialObject leak the underlying file stream whenever serialization or deserialization throws. This can leave file handles open and files locked. The underlying stream should always be closed, whether the call succeeds or fails.

Right now both methods open a FileOutputStream or FileInputStream and then wrap it in an object stream. The wrapper is closed only on the happy path. If the ObjectOutputStream constructor fails, or writeObject throws, the file stream is never closed. The same holds on the read side: a corrupt stream header, readObject throwing IOException or ClassNotFoundException, or the cast to Serializable failing all skip the close. Repeated failures would pile up open descriptors.

I'll keep the existing structure, open the file stream first, and put everything after it in a try with a finally that closes the file stream. On success the object stream's close also closes the file stream. The second close in finally is then a redundant call on an already-closed stream, which I expect FileInputStream and FileOutputStream to tolerate. I'm not switching to try-with-resources because I haven't confirmed what language level the project targets. A test should make serialization fail, for example with a non-serializable field, or feed a garbage file to readSerialObject. It should then check that the file can be deleted or reopened afterwards.